Several track and histogram chart panels each carry their own copy of the same logic: a "pick a log of the wellbore" dialog, reading a log series from the active project, writing the items shown as a ViewLayout JSON string and reading it back, and collecting core-image depths from a wellbore group. The copies are starting to drift, and every new panel copies them again. The shared behaviour should live in one place that panels in other packages can also use. Dialogs, saved layouts and depth markers should behave exactly as they do today.

Today MultiHistogramPanel and HistogramCompareResultChartPanel each build the log picker themselves. They get the active MelsaTix_Project, ask PB_Log_IO_Manager for getLogListWithID, turn the id-to-name map into parallel id and label arrays, show a JOptionPane input dialog, and add every id whose label equals the choice. Each panel also reads the series through getDataSeriesForLogID after its own null check on the project. Each saves its logs by building a JSONArray of JSONObjects by hand. PlugDepthCompareResultChartPanel walks the members of a wellbore group, reads COREIMAGE_DEPTH and COREIMAGE_DEPTH_HEIGHT through PrinonexHDF_FileIO, and skips members with no depth. The only differences between the log pickers are the dialog title and where the well and wellbore ids come from.

TrackSupport already holds behaviour that the track panels share, such as wellboreGroup, hdfFilePath, groupMembers and viewLayout, so that is where these helpers belong. The snag is that it is package-private. MultiHistogramPanel lives in the ui.panels package, not the mod package, so the class has to become public, and the helpers the panels outside the package call have to be public too. depthItems only serves the mod-package panels for now, so it can stay package-private.

I want the helpers to hand back plain data and leave the panel-specific step to the caller. chooseLogIDs returns the chosen ids instead of calling addLog, because each panel's addLog is different. It returns a list, not a single id, to keep today's behaviour exactly: if two logs share a display name, both are added. A cancelled dialog gives a null choice, which matches no label, so the list comes back empty. The list is also empty when there is no project, well or wellbore, or when the wellbore has no logs, and labels[0] is only read after that emptiness check. readLog returns null without a project, which the panels already handle. depthItems returns rows of group, id, depth and height. The height falls back to 0 when it is NaN, and the ternary mixing 0 with a double yields a double, so the caller's cast to Double holds.

For layouts, itemsLayout takes a key, a list of Object arrays and the field names, so the String[] logs of the histogram panels and the plug rows both fit through List<? extends Object[]>. savedItems is the reading side. It returns null when there is no layout or the key is missing, and a possibly empty list when the key is present. That lets callers tell "nothing saved" apart from "saved, but empty." It does rely on the value under the key being an array of objects; getJSONArray will throw otherwise, which is the same trust the hand-written readers probably place in the data today. One detail needs care: HistogramCompareResultChartPanel currently returns "" when it has no logs. Whatever replaces its getViewLayoutSetings body has to keep that early return rather than emit an empty list.

Beyond the three panels, the imports of MelsaTix_Manager, PB_Log_IO_Manager, JSONArray, JOptionPane, Map and PrinonexHDF_FileIO go away where they become unused. TrackSupport gains imports for PrinonexHDF_FileIO, Component, Map, JSONArray and JOptionPane. The other panels that restore layouts from ViewLayout still need a look to see whether they should switch to savedItems.

Tests should pin several things down. itemsLayout should produce JSON keyed as given, with one object per item and fields in the name order. savedItems should round-trip that output through a setting's ViewLayout, and should return null for a missing layout, a blank layout or an absent key. depthItems should skip members without a depth and report 0 for a missing height. chooseLogIDs should return an empty list for null well or wellbore ids, without showing a dialog.